In the `Sequencer.tick()` method, the two local values read from `Lookup.getCount` and `Accessors.getCount` are called `count` and `count2`. That does not say what they are for: they are passed straight into `drawRegion` as what look like position coordinates. Rename them so the drawing call reads clearly. Behaviour must stay the same.

`tick()` reads one value from `main.Lookup.getCount(this)` and another from `main.Accessors.getCount(this)`. It works out an offset of 0 or 1, then calls `main.GuardedAccessors.drawRegion(60, count, offset + (count2 + 3), 1)`. The first value goes in the second argument slot unchanged. The second value, plus 3 and the offset, goes in the third. Those slots are probably the horizontal and vertical position, and the nearby comment speaks of a vertical offset. So `count` and `count2` hide that meaning. I'll call them `x` and `y`, matching the readability renames happening in other classes such as `Cursor` and `GameScreen4`.

This is a rename of locals only. The getter calls, the `+ 3`, the offset and the constants 60 and 1 stay exactly as they are. The offset branch, the getters and the comment stay untouched; I only need to check that nothing else in the method still refers to the old names. A test should confirm that `drawRegion` receives the same arguments as before for a given pair of getter results.